In the comment box screen, the code that fetches and caches a comment's parent status holds it in a variable named `s1`, which says nothing about what it is. It should have a descriptive name so the caching and repost-original logic reads clearly and can be maintained without guesswork.

When a comment's status is not already cached, the comment-processing loop asks `ConfigHelper.getWeiBoInst().showStatus(statusid)` for it and saves it through the data helper. If that status has a retweeted original with a user, it also saves that original and its user, which the detail screen shows alongside it. All of this goes through a local called `s1`. That name reads like a throwaway or a counter, and it is repeated through the retweeted-status checks. I'm renaming it to `status`, which is what it holds.

This is a pure rename. The null checks, the save order and the `WeiboException` behaviour described in the surrounding comment stay exactly as they are. The variable is local to that block, so nothing outside it needs to change. I'll check that `status` doesn't shadow another field or local in the enclosing method. No new test is needed beyond the existing behaviour still compiling and running the same way. The same cleanup is happening elsewhere, for example `str` becoming `description` in DatumActivity.